RadioPlayerActivity no longer compiles. It imports the playlist bean as Playlist and RefreshEvent from an events package, but the project now names them PlayList and the event package. The radio player screen needs to build again against the current names.

RadioPlayerActivity imports com.music.yizuu.data.bean.Playlist and declares its playlist field with that type. It also imports RefreshEvent from com.shapps.mintubeapp.events. Other code now uses com.music.yizuu.data.bean.PlayList, with a capital L. RefreshEvent is defined in com.shapps.mintubeapp.event, the singular package, as an empty class posted on the RxBus when the recently played list changes. Both old references are probably dangling, so the activity stops compiling. The fix is to follow the current names: point both imports at PlayList and the event package, and change the type of the playlist field.

I could add aliases or keep a class under the old names instead. That would leave two names for the same thing, so I update the references directly. It still needs a look whether PlayList offers the same methods that the activity calls on playlist. Any remaining uses of the old names elsewhere in this file also need changing. There is no new behaviour to test beyond a clean compile. Refresh posts that go through RxBus should still reach subscribers that listen for the event-package class.